Screens that set their content with the View overload of setContentView break when their code later looks up a view by id. The lookup reads a child layout that only the resource-id overload records. Id lookups should work whichever setContentView overload a screen uses.

Right now setContentView(View) clears frame and adds the view, but it never updates childView. findViewById(int) starts with childView.findViewById(id) and only falls back to the activity's own layout when that returns null. The comment says only the resource-id overload sets childView. So a screen that passes a View gets one of two results. If childView is still unset, the call probably throws a null dereference. If an earlier layout set it, the lookup searches that stale tree instead of what is really inside frame. The personalisation screen needs to find its recycler and continue button by id, so it hits this.

The smallest fix is to assign childView = view inside the View overload, so both overloads record the child the same way. I'll also change the comment so it says setContentView in general. I considered making findViewById search frame directly, but that changes how the fallback works for every caller. A test should open a screen built through the View overload and check that findViewById returns the views from that child, for example the personalisation items and the continue button.